When the coroutine running the air data upload in AirDataPlatform is cancelled, the cancellation is caught, logged as an ordinary upload error, and the function carries on. It should stop right away instead, so that cancelling a running upload really ends it.

The upload function calls flightRecordApi.airDataUpload, logs the JSON reply, and returns whether its "status" field is "success". Everything sits inside a catch of Exception, which logs the stack trace with IxtetoLog and lets execution go on past the try block. The call is probably a suspend function. If so, a cancelled coroutine throws CancellationException, which is a subclass of Exception. That means the generic catch swallows the cancellation, logs it as if it were a failure, and hands back whatever the code after the try returns.

My fix is to catch CancellationException first and rethrow it. This leaves the existing logging and fallback in place for real errors. I don't want to narrow the catch to IO or HTTP exceptions, because I can't be sure which other failures callers rely on being absorbed. I'll import the kotlin.coroutines.cancellation alias, which is the same type that kotlinx uses. A test should cancel the coroutine during the upload and check that the exception propagates and nothing is logged. It should also check that a network exception still gets logged without propagating.